When the live channel screen's setup runs more than once in the same view model, the favorites, retry-reset and player-error watchers pile up. Each player error then schedules several retries, and favorites updates are applied several times. Setup should leave exactly one of each watcher running. Separately, the state built when switching channels carries the sleep timer's remaining minutes but not when it ends. It should carry the end time too, so the sleep display stays correct.

In the setup function, three collectors are started with bare viewModelScope.launch calls and no handle kept. One runs over favorites.all() and updates favoriteKeys. One runs over controller.playbackState and calls resetRetry once playing is reached with retryCount above zero. One runs over controller.errors and calls scheduleRetry. The nearby now-programmes, now-playing and playback watchers are already held in Job fields, which probably lets them be cancelled and restarted. If setup is entered again, say on new launch args, the three unheld collectors stack. A single error would then call scheduleRetry more than once and push retryCount up too fast. I'll follow the pattern the class already uses: add favoritesWatchJob, retryWatchJob and errorWatchJob, and cancel each before relaunching. That is simpler than a one-time guard, and it matches the neighbouring code. The loadInitial launch is a one-shot, so I leave it unheld.

The channel-switch state copy sets sleepMinutes from liveSleep.state.value?.minutes and leaves out endsAt. I'll add sleepEndsAt from the same state value. That needs a sleepEndsAt field on the UI state type; I should check whether it exists, since nothing else changes with this. A test should call setup twice and then emit one error. It should see exactly one retry scheduled, and one favorites update applied per emission. Another test should check that switching channels with an active sleep timer keeps sleepEndsAt.